The watchlist widget's dependency module still carries placeholder comments in place of real registrations. Its broadcaster and pin handler are not registered under WidgetRefresher and LifecycleBinder, and the widget pinner used by the widget settings screen is not registered either. The parts they depend on, the watchlist app code and the saved-widgets settings, now exist, so these comments should become real registrations. Without them, anything that asks the container for a widget refresher, a lifecycle binder or the pinner fails at runtime, and widgets cannot be refreshed or pinned.

Right now registerContextServices and registerStorageServices contain only comments. Each comment says the registration waits until the watchlist-app or settings-widgets-saved part is built, and the matching imports of WatchlistWidgetBroadcaster, WatchlistWidgetPinHandler and WidgetPinner are commented out in the same way. Any get<WidgetRefresher>(), get<LifecycleBinder>() or get<WidgetPinner>() will therefore fail to resolve in Koin. The settings view model, WatchlistWidgetSettingsViewModel, probably needs at least the pinner, and the widget manager probably needs the refresher.

The fix is to restore those three imports and the three factory definitions exactly as the comments describe. The broadcaster takes one dependency, and the pin handler and the pinner take two each. Both context services keep `bind` to their interface, so callers that ask for the interface get a new instance on each call, as the existing comment in the file says. I keep them as `factory` and do not switch to `single`. The comment describes new-instance semantics, and context-bound objects should not outlive their context. I also keep the pinner unbound to any interface, because the commented line had no bind.

Before merging I want to confirm that the constructors of these three classes in the now-built parts still take that many arguments, and that Koin can supply those types from this module or another loaded one. A Koin `checkModules` or `verify` test over this module should pin this down. It should show that WidgetRefresher, LifecycleBinder and WidgetPinner all resolve, and that two lookups of WidgetRefresher return different instances.